The shared test helper class in the searchbox test suite is still named HSettingsSupport. The name implies it belongs to the settings tests, but speed-test, location, about and background tests all use it. Give it a neutral, suite-wide name so readers understand it is general test support.

Tests across the suite call static helpers on HSettingsSupport. That includes waitUntil with a BooleanSupplier and, in other tests, reset and giveConsent. In this speed-test test the only use is polling until SpeedTestAnswer.uploads grows past the earlier count after BaseActivity.startNetSpeedTest. The helper is not about settings. Its own doc comment calls it test helpers shared by the tests, so the name misleads. I'm renaming the class itself to TestSteps, with a matching private constructor. I'm not wrapping it or leaving an alias, because a second name for the same helpers would just add noise.

Every caller has to move together, or the build breaks. Here that means swapping the import and the single waitUntil call. ChangeBackgroundTest, AboutUpdateCheckTest, PrivacySettingsTest, LocalSourcesTest and LocationCookieTest need the same treatment. I'll still grep for any other remaining references. The behavior of this test stays as it is: one upload stored, checked through assertEquals on the JSONArray length. No new test is needed. The existing tests compiling and passing is what verifies the rename.